The learning-data screen and the course report are only tested against fixed numbers in the fake server's seed. Nothing links them to lessons the user actually watches. A test could pass even if recording watch time were completely broken. I want these tests to go through real watching: play a lesson, leave it, then open 我的 → 学习数据 and see today's minutes include that viewing. The course report's finished-lesson count and its chapter analysis should also come from watch records rather than canned figures. That way the whole path from watching to the numbers shown is covered.

Right now J35LearnDataTest extends AppTest and has a test, learnDataShowsServerNumbers, that logs in, opens 学习数据 from the user tab and checks static values: 45 and 35 for today's watch and evaluation, 60 and 1520 for the totals, and 135 for the week. The report test seeds a paid order for 临床执业医师全程班 and then expects "12节" finished and three entries in the chapter-complete radar chart. All of these figures are constants in the seed. The fake server hands them back no matter what the app did, so the test only proves the screen copies fields across.

I want the fake server to build these answers from its learn logs, which are the same records the player uploads when a lesson is left. The sibling job tests are moving the same way. J6 plays a lesson, idles the main looper for two minutes, leaves, and reads the record back. J9 expects a lesson just watched to head today's history. J37 checks that a lesson watched offline is queued and uploaded later. All of these share playLesson and leave from CourseTestBase, so J35 should extend that base instead of AppTest. Keeping the canned numbers in J35 while the other tests switch to real records would leave the data screen as the one place that isn't honest.

For the first test, I log in, play 呼吸系统 in 强化阶段, idle the main looper for three minutes, leave, and then open 学习数据 from the same main activity. The earlier records for today probably total 12 minutes, so today's watch should read 15. No evaluation is done, so today's evaluation count should be 0. The registration-days label stays "相伴128天". I stop asserting the total and week figures. They now depend on the whole seeded log and would only restate seed arithmetic, so I would rather not pin them until the seed settles.

The edge case I care about is rounding. J6 shows that the recorded play time runs a little past the idle period because the screen takes moments to settle. It allows 120 to just under 130 seconds for two minutes. Three minutes plus a few seconds still has to show as 3 more minutes. That means the minutes shown must be truncated rather than rounded up, which probably needs a look on the server side.

For the report, I add one learn-log record for goods 101, stage 201, section 301, lesson 3011, with watch and speed both 2700 and days_ago 1. The comment notes that this is a 45-minute lesson watched through. A report computed from records should then count "1节" finished. The chapter-complete radar should follow the chapters the server now reports for 基础阶段, and I expect 2 entries. I need to check that against the course seed rather than assume it. Setting days_ago to 1 keeps this record out of today's figures, so it doesn't disturb the first test if the logs are shared.

So the tests should pin down three things. Watching a lesson and leaving it raises today's minutes by the time played. A lesson watched through counts toward the report's finished lessons. The chapter analysis reflects the stage's chapters. The fake server's learn-data and report endpoints and the learn-log seed change alongside this. CourseTestBase needs to provide the playback helpers for all four job tests.